In the KTP advance screen's response handling, the NIK read from the response is held in a local variable named `ver`, which reads like a version string. That is confusing to anyone maintaining the code. The variable should be named for what it holds, with no change in behaviour.

When the response has a non-empty `content` array, the handler reads the `nik` field from the top-level object into a local called `ver`. It then reads `NAMA_LGKP` and other fields from the first element of the array. Later it finds the view with id `nik` and calls `tv_nik.setText(ver)`. The value is correct, but the name suggests a version and hides that it feeds the NIK field. A reader checking which field lands in which view has to trace it back.

I will rename the local to `nik` in both places. That matches the JSON key and the view id. It does not clash with `tv_nik`, and the other locals already follow the same pattern, such as `nama` beside `text_nama`. Both uses sit in the same block, so nothing else needs to change. A test, if any, should only confirm that the NIK view still shows the top-level `nik` value after a response with content.